Grill screens pass raw numeric resource IDs, such as 2131231085 for the recipe image placeholder, straight into Compose calls. These literals are unreadable and break silently whenever resource IDs are reassigned. Replace them with named references to the app's generated resources so the code stays correct and readable.

In GrillStatusContent, the RemoteImage.show call passes 2131231085 as its placeholder drawable. The same literal shows up in the grill settings lambda and in the no-grill empty state. Other calls and settings-label comparisons use raw 2132… string IDs. A numeric ID is fixed only for one build of R, so any resource change can point these calls at the wrong asset or string, or at nothing. The literal also says nothing about what it is. I'll import com.landevo.app.R and use R.drawable.recipe_image_placeholder here, matching what I'm doing in the other files.

I'm choosing R references over a local constant holding the number, because a constant would still go stale. The swap keeps every argument position and flag unchanged. The check is that each literal maps to the right named resource. That matters most for the settings section filters, since a wrong labelRes would quietly hide a row. A test should confirm the placeholder still renders when the image fails to load, and that each settings section lists the expected entries.